In the visits screen, the list of rows handed to the adapter is called visitsAdapter while the adapter itself is visitAdapter. The two names differ by a single letter, so readers keep mixing up the data list and the adapter object. This is especially easy when the list is cleared and refilled before notifyDataSetChanged. The list should get a name that says it holds the rows being displayed. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming tidy-up in the app.

The fragment keeps three things side by side. There is visits, the raw CompanyVisit list. There is visitsAdapter, a List<Object> of processed rows passed into the VisitAdapter constructor. And there is visitAdapter, the adapter instance. In the observer callback, the rows list is cleared, refilled from getItemsProcessed(visits) after sorting, and then visitAdapter.notifyDataSetChanged() is called. The empty branch clears both lists and notifies. Because the adapter keeps the same list reference, the in-place refill matters. Having the list and the adapter one letter apart makes that code hard to read, and a slip between them could compile wrongly if the types ever line up. I'll rename the field to visitRows. The List<Object> type hints that getItemsProcessed probably mixes headers and visit entries, so "rows" fits better than "visits".

I'm choosing a plain rename over restructuring, for example handing the adapter a fresh list or using a submit-style API. Restructuring would change how updates reach the RecyclerView, and I want zero behaviour change. Every use has to move together: the field declaration, the constructor call in setupView, the clear calls in both branches and the addAll call in the populated branch, and the explanatory comment, which names the field. The field is private, so probably nothing outside this class refers to it, though a project-wide search is cheap. No new test logic is needed. Existing list-refresh behaviour, meaning a populated list, an emptied list and the empty view becoming visible, should still pass as before.